The Valretix reward video adapter implements a listener interface on ValretixVideoAd named just "a", and its callbacks take parameters called s and i. From the code alone you cannot tell what each argument carries, such as an error code, an error message or a position id. The listener type and its callback parameters should have descriptive names, and behaviour should stay exactly the same.

Right now ValretixRewardVideoAd implements ValretixVideoAd.a, and every callback hands its data to the shared forwarder. onAdLoadFailed passes the message on to onVideoAdFailed. onAdDisplayed maps to onVideoAdShow and onAdClicked to onVideoAdClicked. onAdDismissed calls onVideoAdComplete only when the completed flag is true, and it always calls onVideoAdClosed afterwards. onAdError forwards its message. The interface declaration already uses code and msg for onAdLoadFailed, so the adapter's parameter names are the only ones out of step.

I will rename the interface itself to Listener rather than just adding a clearer alias. That means the field type and the constructor in ValretixVideoAd have to change too, and any other code that implements or references ValretixVideoAd.a probably needs the same update, so I still need to search for it. In the adapter the parameters become code, msg, positionId and message. Java does not check parameter names against the interface, so these renames cannot change dispatch. I am doing the same kind of renaming in the Mintegral and Unity listeners and a few other spots. No logic changes, so existing tests should pass unchanged. A useful regression check is that dismissing with completed true sends complete before closed, that dismissing with completed false sends closed only, and that load failures still forward the message text.